The account repository and local account data source expose many operations twice under different names. Some names mislead: isEntityPaired actually force-deletes PingOne accounts. I want one name per operation, used by every caller including the unpair screen, with unpair behaving exactly as it does now.

Right now the unpair flow in UnpairViewModel calls three alias members of the repository interface. removeBraleDexAccounts delegates to clearAllBraleDexData. isEntityPaired delegates to forceDeleteAccountsByEntityType. clearAuthenticationAccounts delegates to removeAllLocalAccounts. The worst is isEntityPaired: it reads like a harmless query, but it deletes PingOne accounts and returns the deletion result. That result is what gates clearing local accounts. Keeping the aliases and only renaming the bad one would still leave two names per operation. So I am dropping the alias block and calling the canonical methods directly. Because each alias is a plain default that delegates, behaviour stays the same. unpairPingOneSucceed still stays true when PingOne is not paired or there is no connection, so local accounts are still removed in that case.

The same removal touches the data source interface, so every caller has to move over as well. That includes AccountRepository, AccountRepoUtil and AuthenticationHomeViewModel. I still need to check the other callers for any name I have not covered. A test should pin down three things. clearAllBraleDexData runs only when BraleDex is paired. forceDeleteAccountsByEntityType(PING_ONE) runs only when PingOne is paired and connected. removeAllLocalAccounts is skipped when that call returns false.